The month-bar chart code uses the bar data set under the opaque name b_2. It sets that class's fields o and r, whose meaning has to be explained in a comment. Callers should instead use the charting library's named bar data set type, with readable field names for bar spacing and highlight alpha. That makes chart setup understandable and consistent across the project.

Both chart builders in MonthLabel construct a b_2 from the bar entries. They set o to 0.2f and r to 255, and apply ChartColors.PALETTE_1 through j. An existing comment already has to decode that o is the bar space and r the highlight alpha on a 0–255 scale, which shows how unreadable the names are. I mean to import com.github.mikephil.charting.data.BarDataSet in place of g4.b_2. Then I write mBarSpace and mHighLightAlpha instead of o and r, keeping the same values and the same j call. I am not wrapping b_2 in a helper, because that would keep the cryptic type alive.

This only works if the rename is made everywhere at once. PedidosChartLoader, BackgroundJob, FinanView12VendasResumoGrafico and FinanceTask build the same kind of data set. GroupedBarBuffer and HorizontalBarBuffer take it in fillBuffer, so all of them need the same treatment. Calls such as j and k, and a_2, which receives the data set, probably keep their current signatures, but that needs checking. A test should confirm that a built month data set still reports bar space 0.2 and highlight alpha 255, and that labels stay in insertion order.